When a JSON array holds plain values such as strings or numbers instead of objects, the blank-filtering and underline-stripping conversions in JsonMapUtil do not handle those elements correctly. Arrays like ["a", "b"] or [1, 2] should come through with their values intact.

Right now both gsonToObjFilterBlank and recurveJsonKeyWithoutUnderline walk each array element, call String.valueOf on it, and recurse as if the text were a JSON object. They then add the result to tmp only when it has at least one key. For a string like "abc" or a number, that recursive parse probably either fails or yields an empty object. Either way the element is thrown away or the call breaks, so arrays of primitives get lost.

The simplest fix is a type check at the top of each loop. If v is not a JSONObject, I add it to tmp at the next index, bump i, and skip the recursion. Objects keep the current path, including dropping empty ones. I won't try to parse strings as JSON here, since a string that happens to look like JSON should stay a string. Nested JSONArrays inside arrays also fall under "not a JSONObject", so they pass through untouched rather than being recursed into. That is a limit worth keeping in mind. Tests should cover an array of strings, an array of numbers, and a mix of primitives with objects, empty objects included, for both methods. They should check that order and values are kept.